The Braze notification handler takes its work manager and care-tab badge helper through unclear placeholder types from the `unnamed` package (`Provider<WorkScheduler>`, `Provider<CareTabBadgeHelper>`). These do not match what the generated injection code and the broadcast receiver use. The handler should take the real AndroidX WorkManager and the standard Dagger wrapper types, so the Braze module compiles and wires consistently.

Right now `BrazeNotificationHandler` takes its work manager as `Provider<WorkScheduler>` and the badge helper as `Provider<CareTabBadgeHelper>`. Both `Provider` and `WorkScheduler` come from the `unnamed` package, whose meaning is unclear. Its factory is moving to `dagger.Lazy`, `dagger.internal.DoubleCheck`, `dagger.internal.Factory` and `javax.inject.Provider`, with `androidx.work.WorkManager`. Its doc says two of the four dependencies arrive as Lazy wrappers. So the constructor has to declare `Lazy<WorkManager>` and `Lazy<CareTabBadgeHelper>` to match. A `Provider` would not match what the factory passes, and `Lazy` also gives one cached instance, resolved on first use, rather than a fresh lookup each call.

I import `androidx.work.WorkManager` and `dagger.Lazy` and drop the `unnamed` `Provider` and `WorkScheduler` imports. `CareTabBadgeHelper` still comes from `unnamed`, so that import stays. The method bodies probably already call `get()` on these fields; `Lazy` also exposes `get()`, but the calls to the work manager after `get()` still need a check against the real `WorkManager` API, such as `enqueue`. A test should build the handler through its factory with a mocked `WorkManager`. It should check that a qualifying payload enqueues a `OneTimeWorkRequest` for `InboxMessageBrazeWorker`, and that the badge helper is resolved only once.